In the elytra model's wing-pose code, the yaw value is copied into a local variable that is never interpolated or adjusted, so it only adds noise next to the pitch and roll values that really are computed. Tidy it so the pose code reads plainly, with the wing angles unchanged.

Right now applyWingPose works out leftPitch by lerping between IDLE_WING_PITCH and OPEN_WING_PITCH and adding exhaustedDroop. It works out leftRoll by lerping between the roll constants. It also sets leftYaw to WING_YAW with no change at all. That local suggests yaw is computed the same way as the other two, but it isn't. I'll drop it and assign WING_YAW straight to leftWing.yRot, and -WING_YAW to rightWing.yRot. I won't turn yaw into a lerp as well, because that would change how the wings look, and the goal is only to make the code clearer.

Pitch stays the same for both wings. Roll is still mirrored by negation, and yaw is still mirrored the same way. So the final rotations match the current ones for every openAmount and droop. A test, if one is added, only needs to check that the left and right yRot are still WING_YAW and its negation. The other file's swap of java.lang.Double for Double is a similar small cleanup and needs nothing from this file.